The photo editors each decode picked photos and blur the background through their own copies of nearly identical helpers, under different names and in different packages. The cascade editor alone uses one blur helper and two separate decode helpers. This makes it hard to know which version any screen actually runs, and a fix to one copy does not reach the others. I want every editor, the cascade screen included, to use one shared way of decoding a photo to a target size and one shared background blur. What users see on screen should stay the same.

Right now the cascade activity blurs in four places: the initial background in onCreate, the blur slider's release handler, after a new background is picked, and in the frame-selection path. All four go through CadnameBlurHelper.blur with the activity, the background bitmap and a radius. That radius is 25.0f at start, 25.0f for the cascade layers and blurAmount for the framed image after a new pick, and blurAmount in the other two places. Decoding is split too. The background-pick branch calls ImageUtils.decodeScaled. The result from the effect screen (case 101) calls ImageDecoder.decodeScaled from the app's own package. Both take the same arguments: context, width, height, a filter flag, a null Uri and the path. The other editors show the same spread, with ImageBlur.blur, BitmapUtils.decodeScaled, BitmapUtils.decodeScaledBitmap and ImageUtils.loadScaledBitmap all doing the same job.

The root cause is duplication, not a wrong result in any single call. Every caller passes arguments in the same shape, so I can give them all one decoder and one blur without changing any call site's logic. For decoding I'll settle on one ImageUtils.decodeScaledBitmap in app.ui.actions. It fits the image inside the requested box, keeps the aspect ratio, never enlarges, and returns null when nothing can be read. For blurring I'll add a small BlurUtils.blurBitmap in app.ui.actions.collage that delegates to BitmapUtils.blur and passes a null bitmap straight through as null. The context parameter stays in its signature so the call sites keep their current shape, even though the blur itself probably doesn't need it.

One alternative is to pick one of the existing per-screen helpers, for example CadnameBlurHelper, and point the other editors at it. I'd rather not. Those classes are named after a single screen and live in screen-specific packages, and importing a cascade helper into the scrapbook editor would make the tangle worse. A neutrally named entry point that wraps the existing BitmapUtils.blur keeps one implementation and gives it a home that belongs to no single editor.

I need to keep behaviour unchanged where the current code is deliberate. The slider still treats progress 0 as "no blur": it resets blurAmount to 1 and shows the raw background instead of blurring at radius 0. Case 101 still writes into PhotoCollageApp.originalBitmap and leaves backgroundBitmap alone. After a new background is picked, the cascade layers still get radius 25 while the framed image uses blurAmount. I'm only swapping the helpers here, not changing those flows. The null pass-through in the blur matters because decodeScaledBitmap can return null. Whether the old helpers handled a null bitmap the same way still needs a look, and the slider branch can hand backgroundBitmap straight to the image views.

Beyond this file, the scrapbook, insta-collage and photo-editor activities need their imports and calls moved to the shared helpers. Their now-unused BitmapUtils and ImageBlur imports should go. After that, CadnameBlurHelper, ImageDecoder, ImageBlur and the older decode methods probably have no callers left. I'll search the project before deleting them, since some other screen may still use them.

Tests should check the decoder's contract. A large image comes back within reqWidth by reqHeight with its aspect ratio kept. A small image is never enlarged. An unreadable path yields null, and a null path falls back to the Uri. For the blur, a null input returns null, the input bitmap is left unmodified, and the output matches the input's dimensions at the radii the screens use, 25 and slider values from 1 up.